The reflection helpers in this file, serializerFor and throwSerializerNotFound, speak in terms of the concrete ClassReference type instead of the public Kotlin reflection interface. Callers elsewhere now pass and receive KClass values, so the signatures and the classifier check should use the standard interface. Otherwise type lookups and serializer error reporting stay inconsistent across the codebase.

Today serializerFor takes a TypeReference, asks for its classifier, and returns it cast to ClassReference only when the classifier is an instance of ClassReference. A TypeParameterReference classifier goes down a separate branch, since an erased type parameter has no runtime class to find a serializer from. throwSerializerNotFound also takes a ClassReference and builds its message from getSimpleName, with a placeholder when there is no simple name. The rest of the code base is moving to KClass and KType: getOrCreateKotlinClass results are held as KClass, and the converter that calls serializerOrNull now casts to KClass. Keeping ClassReference here would force casts at every boundary.

I'll import kotlin.reflect.KClass, change serializerFor to return KClass, test the classifier with instanceof KClass, and have throwSerializerNotFound take KClass. Checking against the interface rather than one implementation probably also accepts any other KClass the runtime supplies as a classifier. The type-parameter branch and the message logic stay as they are. Any remaining callers that hold these results as ClassReference still need a look. A test should check that a concrete class type resolves to its KClass, that a type parameter still takes the no-serializer path, and that the error message still handles a class with no simple name.